MealVouchersService is internal, so code outside its module, such as tests or callers in other modules, cannot build or call it. Its three response-mapping methods also route an IOException thrown while reading or parsing an error body through a separate conversion helper. That failure should come back as a plain Result2 generic error that carries the exception, the same way the service already reports a missing response.

Each method in MealVouchersService maps a Retrofit response in a fixed order. A successful response with a body comes first, then success without a body, then an HTTP error, then a null response, which becomes Result2.Error.Generic wrapping an IllegalArgumentException. Inside the HTTP-error branch the code parses the error body in a try block. On IOException it returns ex.toFailure(). That leaves the parse-failure path depending on an extension I would rather drop from this service family; AbTestService and ApiResultMapper are moving off the same helpers. I'll return Result2.Error.Generic(ex) directly. It wraps the exact exception the service caught, it matches what the null-response branch already produces, and it removes the dependency on a helper whose failure type is probably not guaranteed to be a Result2.Error.

I'll also drop the internal modifier so the service can be constructed from outside its module, as the other services now are. If this file imports toFailure, that import has to go, and I still need to check for any remaining callers of the helper elsewhere. The catch blocks return early from inside a try in a block-bodied function, so the replacement only needs to be a Result2, which Generic is. A test should force the error-body parse to throw IOException and assert the result is Result2.Error.Generic holding that same exception. It should also check that a null response still yields Generic with the IllegalArgumentException.